On the history screen, when the history request fails or comes back with an empty response, the pull-to-refresh and load-more indicators keep spinning forever. The user can't tell the request ended and is stuck until they leave the screen. The indicators should stop whenever a request finishes, successfully or not.

The history request's callback in HistoryActivity has two exits that never touch mBinding.layoutSmart. onError only calls super.onError. onSuccess returns early when the string o is null. Neither path tells the smart refresh layout that the operation ended, so a refresh or load-more started by the user keeps its header or footer animating. The normal success path, after parsing the TheaterTopHistoryBean, probably already finishes these states further down, but I should check that.

The fix is to call finishRefresh and finishLoadMore on both early exits. I don't track whether the call came from a refresh or a load-more, but calling both is fine because finishing a state that isn't active should be harmless. A shared helper isn't worth it for two spots. To test, I'd simulate a network error and a null body during pull-to-refresh and during load-more, and check that the indicator stops each time.